Several Robolectric test classes carry their own private copies of the same small test helpers: starting GameActivity with a game key, idling the main looper, dismissing shown dialogs, finding a shown dialog by type, and laying out Klondike with every card face up. BoxTest, PlayControlsTest and SettingsTest each repeat this code with small differences, such as fixed or varying idle times. Any change to how the game starts in tests then has to be made in several places. The tests should share one set of helpers and keep exactly the same behaviour and assertions.

BoxTest defines its own idle(seconds), closeDialogs(), shown(type), a start() that builds GameActivity through Robolectric.buildActivity with a "KEY_GAME" extra, and a winKlondike that clears GameGlobals.stacks and places each suit king down to ace, face up. PlayControlsTest has the same kind of start(key), idle and layOutFaceUp. SettingsTest has idle() fixed at three seconds, plus shown and dismissAll. These are near copies, so they can drift apart, and a new test class would probably copy them again.

I am moving all of this into a single public helper class in the main app package, com.galnono.android.game.solitaire, next to GameActivity, and calling it Games. It will provide launch(key, seconds), which returns the ActivityController, along with start(key) and deal(), idle(seconds), closeDialogs(seconds), shown(type), layOutFaceUp(), and small pile and card accessors. The test classes live in different packages (app.settings, logic), so private static methods in one test class are no use to the others. A shared base class would tie unrelated tests into one hierarchy. Static imports keep each call site nearly unchanged.

The idle time is the main difference between the copies. BoxTest idles 5 seconds after setup and 1 second after dismissing. SettingsTest idles 3 seconds in both places. To keep each test's timing exactly as it is, launch and closeDialogs take the seconds as a parameter instead of fixing one value. So BoxTest.start becomes launch("solitaire", 5).get() followed by closeDialogs(1), and every other closeDialogs() call in BoxTest becomes closeDialogs(1). launch returns the controller, not the activity, so later tests can also drive the lifecycle. For now each caller just calls get().

In BoxTest, winKlondike keeps its auto-complete steps: autoCompleter.check(false), clicking autoCompleteButton, and idle(60). Only the card layout is replaced by layOutFaceUp(). The shared layOutFaceUp has to match the removed loop exactly: clear every pile, then for suits 1 to 4 and ranks 13 down to 1, flip any face-down card and add it to stacks[suit - 1]. If the order or the face-up handling differs, the win no longer comes from auto-complete and the box assertions change. BoxTest's start() still clears CardCollection.ownedCards and resets storage, which stays local. The imports for Dialog, Intent, Robolectric, RuntimeEnvironment, ShadowDialog, ArrayList, Card and Pile are no longer needed here, while Looper, shadowOf and Duration are still imported.

Outside this file, PlayControlsTest loses its own start, idle and layOutFaceUp and imports them from Games, keeping its local drop helper. SettingsTest's start becomes launch(key, 3) plus closeDialogs(3), and click now calls idle(3). Any other place that called SettingsTest's package-visible idle() or dismissAll() still needs a check so it switches to the shared versions with the same three seconds. The shared shown keeps the same rule: the first dialog of the type that is still showing, or null.

No new test is needed. The existing assertions in BoxTest are the check: after a win, a GameEndDialog is shown, exactly one card is owned, and the box progress text changes. The MissionDialog case should still show tv_more and keep the diamond count at "1000". If these pass unchanged, along with PlayControlsTest and SettingsTest, the move did not change behaviour. Running the classes in one process also confirms that BoxTest's start still tolerates cards collected by an earlier test.